Label alignment calls across the UI pass raw integer literals: 1 for centre, and 4 in a couple of places. In the loading screen and in many popups, a reader cannot tell what a call like setAlignment(1, 1) means without looking up libGDX's bit values, and a typo would go unnoticed. These calls should use the named alignment constants so the intent is readable. On-screen layout must not change.

In LoadingScreen, showLoadingDesc and the location-switch branch both call setAlignment(1, 1) on a Label. In scene2d's Align, 1 is center, so this means centre both ways. Other classes use the same literals, and in two of them the first argument is 4, which is Align.bottom. The numbers work, but they hide the intent and can't be searched. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center, or Align.bottom where the code has 4. That keeps the exact integer values, so rendering stays the same. I'm not adding a project-level alignment helper, because the library constants already say what's meant and are what the rest of the scene2d code expects.

The same fix covers TimerContainer, whose single-argument setAlignment(1) becomes Align.center, and the various popups, BundleItem and the mini-game popups. SocialManageNeighbourPopup and GenericPopupText keep bottom/center. The one thing to watch is that each constant matches the old literal: 1 is center and 4 is bottom, and I must not turn a 4 into a center. No runtime tests are needed beyond a compile check. A quick visual check of the loading screen and a couple of popups should show no change in text placement.